On the crop-diagnosis camera screen, taking a photo that cannot be saved leaves the app stuck. One example is external storage being unavailable. The loading dialog stays up, the user gets no message, and the camera preview stays frozen on the captured frame, so the only way out is to leave the screen. A failed save should behave the way a failed upload already does: the dialog closes, a save-failed toast (the bcsb1 string plus the error message) appears, and the preview restarts so the user can try again. A test should cover this.

Today, takePicture starts a background thread that decodes the shot, writes the file and recycles the bitmaps. Its catch block only calls printStackTrace. The loading dialog shown before capture is never dismissed on that path, and the preview is never restarted. The javadoc on takePicture says the preview stays frozen after capture until an upload failure or a new surface restarts it, so a save failure currently leaves the screen frozen with no way out. The onFailure path already does the right thing, so I'll mirror it in the catch. Because the work runs off the main thread, the handling goes through runOnUiThread: call dismissDialog, show a toast built from getString(R.string.bcsb1) plus e.getMessage(), and restart the preview with startPreview(camera, surfaceHolder) when camera is not null. The exception need only be effectively final for the Runnable to use it, but I'll declare it final. I'll also update the javadoc to say that a failed save restarts the preview too.

For the test, I'll first pull the existing grey-JPEG crop-screen setup out of diagnosesACropByCameraAndFindsNothingInAGreyShot into a helper, so both tests share it. To make the save fail, the new test deletes the external storage directory and asserts that the delete succeeded, so the test cannot pass for the wrong reason. It then clicks iv_takephoto, grabs the latest dialog, and waits until the latest toast starts with the bcsb1 text. It checks with startsWith because the toast also carries the exception message. Finally it asserts that the dialog is no longer showing and that the camera is previewing again.

For that last check, the ShotCamera shadow needs to remember which instance took the picture, so I'll add a static field that takePicture sets.